The share callbacks on the save screens, including the custom swap save screen, no longer match the common dialog's callback contract. The dialog now delivers the share action through a different callback, and ShareUtils shares images by URI, not by File. Sharing the saved result needs to keep working after that refactor.

ShareFileCallback implements CommonDialogFragment.DialogActionListener and does its work in onPositiveClick. There it checks that activity.resultPath is not empty and passes a File to ShareUtils.shareFile. The sibling callbacks on other save screens implement two different interfaces with different method names: DialogActionListener with onPositiveClick or onConfirm, and ConfirmListener with onConfirm. The dialog is being consolidated onto CommonDialogFragment.CommonDialogCallback, which reports this action as onOther. So this class has to move to that interface and method, or the share action will probably never reach it.

The share helper changes at the same time. Instead of shareFile I call ShareUtils.shareImage with Uri.fromFile(new File(activity.resultPath)). Keeping the empty-path guard means nothing is shared when there is no result yet. This file needs an android.net.Uri import if it does not already have one. The rest of the onOther contract should be checked against the dialog. A test should confirm that onOther shares the URI of the result file when resultPath is set and does nothing when it is empty.